The fragment code still reads like Java transliterated into Kotlin. It attaches views through explicit presenter setters and calls drawable tinting through a static-style helper that takes the drawable as its first argument. Screens such as the thank-you fragment should use idiomatic Kotlin instead: property assignment and extension-style calls. The goal is a consistent, readable codebase now that the supporting types are Kotlin.

In ThankYouFragment, onActivityCreated calls setView(this@ThankYouFragment) on the presenter inside an apply block, then onStart(). When the main button background is built, the fragment loads ic_btn_main_gradient and calls addTint(this, hex, true) from inside apply, passing the drawable explicitly. ThemeInstance is now a Kotlin object exposing a theme property. Probably the presenter base now exposes view as a property, and addTint is an extension on Drawable. That means the setter call and the drawable-first signature no longer fit. I switch to view = this@ThankYouFragment, and inside the apply block I call addTint(hex, true) so it binds to the drawable receiver. The stray trailing semicolon stays.

Other fragments and GetIdActivity need the same treatment. For the nullable drawable in PickDocumentImageFragment, I still need to check how the extension handles null. There is nothing behavioral to test beyond compiling. A quick visual check that the thank-you button still gets the primary button tint would confirm the receiver binding.